The channel item's thumbnail loading and status checks rely on APIs that are going away. The image loader call passes the per-message decrypt handler as a trailing argument to displayImage, and that overload no longer exists. The offline and multi-channel checks also use DeviceDataModuleHelper method names that have been renamed. The channel item needs to compile against the updated image loader and helper APIs. Encrypted thumbnails must still decrypt with the device password, and offline and multi-channel display must keep working as before. Otherwise the channel list cannot be built or shown.

Right now ChannelItem loads the thumbnail with ImageLoader.getInstance().displayImage(thumbPic, imageView, getOptions(), listener, handler). The fifth argument comes from ProviderLocator.getPlayProvider().getMessageImageHandler(password, msg.getDeviceId()), and the downloader uses it to decrypt the image. The image loader API is changing so that downloader extras travel inside DisplayImageOptions through extraForDownloader, and the four-argument form is the one that stays. The other message adapters, AlarmMessageAdapter and ChannelMessageAdapter, are moving the same way. They build their options with cloneFrom(...).extraForDownloader(...).build(), so I'll follow that pattern here.

I'll clone from getOptions() and not mutate it. The extra depends on each message's password and device ID. If getOptions() returns a shared cached instance, putting one message's handler into it would leak into every other image. Cloning per call keeps the shared options intact, at the cost of building a small options object on each bind. That only happens when the URL or password tag changes, because the tag checks around this call stay as they are. The listener keeps calling ScreenUtils.onImageLoaded unchanged.

The second part is renames in DeviceDataModuleHelper. isOffline(channel) becomes isChannelOffline(channel), and isMultiChannel(channel) becomes hasMultiChannelDevice(channel). I'll apply these wherever they appear in this class:
- the guard that returns early for offline channels, in two places,
- the inverted guard that only continues for offline channels,
- the title visibility check,
- the choice between the channel's and the device's lastOfflineTime.

The existing comment says multi-channel channels use their own offline time. I need to confirm that hasMultiChannelDevice has the same meaning as isMultiChannel and isn't something subtly broader. I also need to check that isChannelOffline keeps the same handling for a null channel as before. ChannelChildTitle is getting the same renames, so the two views should stay consistent.

For tests, a thumbnail for an encrypted message should still decrypt. That means the handler has to reach the downloader through the options extra. Two items with different passwords in the same list should each get their own handler, which shows the shared options aren't being polluted. Offline channels should show the offline view with the right offline time: the channel's own time on multi-channel devices, the device's otherwise. The time should be hidden when it is empty or when the config hides it.